The video call presenter's setters have names that don't match what they do. The beauty panel's smoothing slider calls a method named for a beauty level. Rosy calls one named for brightness. Face slimming calls one named for volume, and chin calls one named for mic gain. The hands-free button calls start and stop preview, and mute calls a speaker-on setter. Anyone reading the overlay fragment or the presenter is misled about which control does what. I want the presenter's methods named after the control or effect each one serves, with the current behaviour left exactly as it is.

In the presenter, every media setter does the same thing. It returns early when `JWVideoService.getInstance()` is null, and otherwise it forwards its argument to a service method. The presenter's names copy the service's names: `setBeautyLevel`, `setFilterLevel`, `setBrightness`, `setVolume`, `setMicGain`, `startPreview` and so on. The overlay fragment's callers reveal the real purpose. `setSmoothing` calls `setBeautyLevel`, `setFace` calls `setVolume`, `toggleHandsFree` calls `startPreview`/`stopPreview`, and `toggleMute` calls `setSpeakerOn`. The presenter names describe the service's slot, not the feature, so the fragment reads as nonsense.

I'll rename only the presenter's public methods to match the feature: `setSmoothing`, `setBrighten`, `setRosy`, `setClarity`, `setWhiten`, `setEnlarge`, `setFaceSlim`, `setChin`, `setForehead`, `setNoseThin`, `setMouth`. The hands-free pair becomes `enableSpeaker`/`disableSpeaker`, and the mute setter becomes `setVoiceChannelEnabled`. The bodies stay as they are. Each one still forwards to the same service call, for example `enableSpeaker` still calls `startPreview()` on the service, and each keeps its null guard. I'm not renaming the service methods here. That would reach into another class and its other callers, and what the service actually does behind those names still needs a look before anyone touches it. Keeping this change to the presenter keeps it a pure rename.

Every call site has to follow. In the overlay fragment, I'll update `toggleHandsFree`, `toggleMute` and the beauty callbacks from `setSmoothing` through the remaining facial ones (`setChin` and beyond) to the new names. The parameter name `meagrim` in `setEnlarge` is unclear, but it doesn't affect behaviour, so I'll leave it. Other places may call the old presenter names, so I'll search the project for them, since a missed one fails to compile rather than misbehaving silently. The fragment's own overriding methods already carry the new names from its interface. The presenter method `setFaceSlim` differs slightly from the fragment's `setFace`, but that difference is harmless.

A test should pin down that each renamed presenter method calls the same service method as before, with the same value. It should also check that the null-instance case still returns without error. For the fragment, toggling hands-free should reach `enableSpeaker`/`disableSpeaker` in the same icon states as before, and toggling mute should pass `false` when the icon shows speaking is allowed and `true` otherwise.